The purchase test class holds a test about back-key handling during a payment. It has nothing to do with which store a purchase goes through. The purchase tests should cover only purchase routing, and the back-key behaviour should stay covered in exactly one suitable place.

The test `setIsPaymentHoldsTheBackKey` launches the activity and records `ShadowToast.shownToastCount()`. It calls `SetIsPayment(true)` and then `EscapeKeyDown("")`, and asserts that no toast appeared. It then clears the flag, presses escape again, and expects the latest toast to be `R.string.back_button_once_more`. That is back-button behaviour. The other tests around it, such as `singaporeBuysThroughGoogleEnPurchase`, check which market a purchase goes through. The same cleanup is trimming overlapping assertions in the bridge tests and sharing helpers in the download and push tests, so dropping this misplaced test fits that direction.

I could keep the test here for safety, but then the back-key contract would live in a purchase suite. The payment-hold case probably belongs with whatever tests cover the escape key and its "press once more" toast. I still need to confirm those tests check both halves: no toast while `SetIsPayment(true)` is set, and the once-more toast after the flag is cleared. If they don't, I'll move this test there rather than lose the coverage. I also need to check whether `ShadowToast` or `R` become unused imports in this file.